The tattoo size options in BookingTattooSizeOption describe their dimensions with a "length" alongside "width". A tattoo is a flat area, so the second measurement should be its height. The naming should match how sizes are shown and discussed elsewhere, so the options read naturally and stay consistent with the dimension model.

Each entry in BookingTattooSizeOption builds a Dimensions value in inches with equal width and length: 2, 4, 6 and 8. The values are fine. The trouble is the field name. For a flat design on skin, "length" is ambiguous, and "height" is the term that goes with "width". I intend to rename the Dimensions property from length to height and keep every number exactly as it is. That keeps the change a pure rename with no change in behaviour. I am not adding height and keeping length as a deprecated alias, because that would leave two names for one measurement.

The rename reaches beyond this enum. The Dimensions class itself has to change, and so does anything that reads .length or passes length as a named argument. That probably includes UI formatting such as "W x L" labels, mappers, and any serialization keys. If the field is persisted or sent over the wire, I need to check whether the JSON name has to stay "length" for compatibility. A test should confirm that each option still reports width and height of 2, 4, 6 and 8 inches respectively.